The MakeData javadocs for the /9 tilesets still point to DrawUtil.compressedData as the thing that picks each level's layer tileset. DrawUtil's fields are getting descriptive names, so these references need to name the right member. Otherwise readers go looking for a field that no longer exists.

In MakeData, two comments say that DrawUtil.compressedData does the picking. One is on tilesets(), which builds the 21 "/9" entries of 8 tiles of 30 x 30. The other is on the TILESETS table, which gives the tileset used by each level's layers 0, 1, 3 and 4, with -1 for none. The field is now named levelLayerSheets in DrawUtil, alongside renames such as irisRadius, previousState and stageProgress. The old name in these comments would send a reader looking for a field that no longer exists. No code in this file changes. Only the two references in the comments are updated, and the entry range 0-20 and the tile dimensions stay as they are.

I still need to search the rest of the project for other comments or string references to compressedData, because those would go stale in the same way. A test cannot catch a stale comment. The useful check is that the project compiles and that the existing tests, which already use the new DrawUtil names, still pass.